The subject item DTO classes, starting with the WeChat mini-games CPM subject item, mark their fields, constructor and method parameters and return values with the annotations `sj0.l_2` and `sj0.m_2`. Nothing recognises these as nullability markers, so IDEs, static analysis and Kotlin callers get no null-safety information from them. Please mark these classes with the standard JetBrains not-null and nullable annotations, matching what each spot already means. Apply the same treatment to the sibling subject DTOs and the custom page data source so the module reads consistently. Runtime behaviour must not change.

Right now `WeChatMiniGamesCpmSubjectItemDTO` carries `@sj0.l_2` on `_componentId`, `_link`, `data` and `itemState`, and on every constructor parameter. It also sits on `getSubjectData`, `getItemState`, the `setSubjectData` parameter, `component3`, `copy` (both its return and its parameters) and the `toString` return. The only other marker is `@sj0.m_2`, on the `Object other` parameter of `equals`. The names themselves are unclear, but the usage settles the meaning. `l_2` sits on values that are always passed through and never null-checked. `m_2` sits only on the `equals` argument, which by contract may be null. So `l_2` reads as not-null and `m_2` as nullable.

The problem is that these markers carry no meaning for tooling. Kotlin callers see platform types, and lint and IDE inspections cannot warn about passing null into the constructor, `copy` or `setSubjectData`. The fix is to swap each marker for its standard equivalent: `org.jetbrains.annotations.NotNull` for `l_2` and `org.jetbrains.annotations.Nullable` for `m_2`, one to one. I'll write them fully qualified rather than adding imports. That keeps the import block untouched, avoids any clash with similarly named annotations elsewhere, and matches how the sibling files are being edited. I considered defining a local alias annotation, but it would bring back the same problem: a type that tools don't know.

The mapping has one edge case. `equals` must get `Nullable`, not `NotNull`. Marking it not-null would contradict `Object.equals` and produce false warnings at every call that passes a possibly null value. Everything else in the class maps to `NotNull`, including the `toString` return and the `copy` return. I will not add annotations where none exist today, for example on the other `component` accessors, because the goal is a faithful translation and not a new nullability audit. The hashCode note about mutating `data` is a separate matter and stays as it is.

The same substitution has to happen in `SubjectItemDTO` (including `originalGames` and its setter and accessor), in `WechatMiniGamesItemDTO`, and in `CustomPageLocalDataSource`. That last one also has a `zb0.r1_2` class annotation holding an SMAP string, which maps to `kotlin.jvm.internal.SourceDebugExtension`. Its imports move from `cb0.e0` to `CollectionsKt` and `StringsKt`. Other files in the module probably use the same markers and need the same sweep. I also still need to check that the JetBrains annotations artifact is on this module's compile classpath.

For verification, the module must compile cleanly. A bytecode-level check could confirm that the `equals` parameter carries `Nullable` and that the constructor, `copy` and `setSubjectData` parameters carry `NotNull`. Behavioural tests should pin down that `equals`, `hashCode` and `toString` output are unchanged. That includes the capitalised "CPM" label in `toString`, which matters for log searches. It also includes `itemState` being excluded from equality.